The growth-analysis screen looks up WHO reference values for a baby's BMI, height and weight. It reads them from the boy and girl Excel assets by month index. Each lookup result is explicitly cast to BabyWHOVo, even though the map returned by the reader already yields that type. These casts are noise. They draw redundant-cast warnings and hide the fact that the types already line up. I want this lookup code cleaned up so it reads plainly and compiles without those warnings. The analysis results and messages shown to the user must not change.

In the analysis code, each lookup calls a static method on JxlExcelForBabyGrowFenxi and passes it an InputStream from getResources().getAssets().open for one of six files, boy_bmi.xls through girl_weight.xls. It then calls get(monthIndex) on the returned map and casts the result to BabyWHOVo. There are six such sites: bmiVo, heightVo and weightVo, once in the sex == 1 branch and once in the else branch. The casts are probably left over from a time when those getters returned a raw Map. Before I drop them I still need to check that getBoyBMIMap, getBoyHeightMap, getBoyWeightMap and their girl counterparts declare a generic map whose value type is BabyWHOVo.

If that holds, each cast does nothing at compile time or at runtime. A lookup that misses a month still returns null, and the existing bmiVo == null check still handles it the same way. Nothing else in the branch logic is involved: the bmiZ thresholds, the "有消瘦的发育趋势" message and the height/weight comparisons all stay as they are.

I could go further and pull the six near-identical open-and-lookup calls into a helper keyed on sex and measure. That would be a larger refactor than this cleanup calls for. It would also mix a behaviour-neutral tidy-up with structural change. Another tempting idea is to also fix the asset streams, which are opened and never closed here. That is a separate concern, and I leave it for its own change. So I remove the casts and nothing more. If any getter turns out to return a raw Map, I fix its signature in the reader class rather than keep the cast, because the cast only hides the missing type parameter.

This change is purely about types, so the compiler is the main check. The file should build with no new unchecked warnings. A light regression test is still worth having: for a fixed monthIndex, a boy and a girl profile should produce the same status text as before. That includes a month with no entry, which must still take the null branch.